Line 3C (Centro) shows up in line 1's slot instead of sharing line 3's, for example its circle. The bus number read from the line data doesn't match what the position lookup expects, so it falls back to the default. It should land with line 3, as the documentation says.

Right now getPosition compares the number against "3C (Centro)" to give index 2. Any string it doesn't recognise keeps the starting value 0, which is also line "1"'s index. The number stored for the line is probably just "3C", not the long label. So the lookup misses and the line sits in line 1's position, and it fails silently because of that default. I'll compare against "3C" instead of adding a second branch that keeps the old label. As far as I know, nothing produces "3C (Centro)" any more, though that is worth a quick search of the callers.

The raw data has "3c" in lowercase. Whether ExtractLinea normalises it to "3C" needs a look, because equals is case-sensitive. I'll update the Javadoc to match. The test should read NUMERO_BUS through ExtractLinea.getContentValues from a real line record and assert that getPosition returns 2. That checks the value the database actually holds, not a hand-typed string.